The conversation list stutters, and can stop responding, when it syncs with the server. Merging the server's user info into the conversations, saving users to the cache, and pruning conversations during a remote sync all run on the main thread. Results can also still be processed after the screen is gone, and deleting a conversation from the long-press menu doesn't go through the same removal path as the rest of the screen. I want this heavy work done off the UI thread, with only list updates on it. Late results should be dropped once the screen is destroyed. On a failed refresh the list should still show its current items.

Right now the `needsRemoteSync` branch wraps its whole body in `runOnUiThread`. That body walks the conversations, removes a stale entry and resets the adapter, so all of it runs on the main thread. `applyUserInfo` does the same on success. It loops over `serverUsers` against every conversation, calls `userCache.saveUsers`, and then calls `adapter.setItems`. That nested loop and the cache write are what block the UI. The activity already has a `worker` executor, but nothing shuts it down in `onDestroy`.

In the sync branch I'll keep the same Runnable but call `run()` on it directly, so the logic runs on the thread that delivered the callback. I'll post only the final `adapter.setItems` of a cloned list through `runOnUiThread`. I'm not rewriting that block, because the control flow inside it is intricate and I only need to change which thread it runs on. In `applyUserInfo`, the success path moves the merge loop and `saveUsers` into `worker.execute`, and the adapter update is posted back to the UI thread at the end. I keep handing the adapter a clone, so it never holds the list that background code is mutating.

Shutting `worker` down in `onDestroy` means a late `applyUserInfo` could hit a rejected `execute`. So the guard becomes `!isFinishing() && !worker.isShutdown()`, and it also covers results that arrive after destroy. Since `conversations` is now touched from both the worker and the UI thread, the long-press delete should use `removeConversation(selectedUser.getUsername())` rather than `conversations.remove(selectedUser)`. That needs a check that `removeConversation` really removes by username and that it is safe against concurrent access. The same question applies to the unsynchronized loops I'm moving off the main thread. A `ConcurrentModificationException` there is the risk to watch.

The failure path changes too. Any non-positive result now refreshes the adapter from `conversations`. The toast is shown only when `result != -999` and `resultDes` is non-empty. Before, -999 did nothing, and other failures showed only the toast. Tests should check that a -999 result shows no toast but still refreshes the list. They should check that a positive result merges server data and updates the adapter on the UI thread. They should check that a result arriving after destroy is ignored without an exception, and that deleting a conversation removes it from the backing list.